The cloud file presenter class is named with a doubled prefix, Five_Five_CloudFileOperatePresenter, unlike every other Five_ class in the project. The name reads like a slip, clutters imports and signatures, and makes the class harder to find. Give it the single-prefix name, Five_CloudFileOperatePresenter. Every place that uses it, including the file list page, should keep compiling and behave exactly as it does now.

The file list page imports the presenter from the file.presenter package, keeps it in a public `presenter` field, and builds it in `release()` from `mAty`, `this`, `callback` and `sortOperateManager`. Its sibling types all use one Five_ prefix: Five_FileOperate, Five_FileSortOperateManager, Five_SearchSwipeRefreshListView. The presenter's doubled prefix has no clear purpose. I am treating it as a naming fix only, with no change to what the class does.

I will rename the type itself so it matches the convention. Adding an alias or wrapper would just leave the odd name in place. The page then needs its import, its field type and its constructor call updated. The constructor arguments stay the same. The presenter's package-private helpers in the same package also refer to the class by name. These include UploadHandler, FileListHandler, CloudFileLoadThread, the network and reload callbacks, and DownloadCheckCallback. Each has a field and a constructor parameter of the presenter type, so all of them must move together. Some of them probably live in files I won't edit by hand, so I'll search the whole project for the old name. That search should cover code, XML and any keep or proguard rules, so nothing still points at the old name. There is no runtime behavior to test beyond confirming that the build compiles and the file list still loads and sorts as before.